When a test is submitted, the summary sheet is opened through the calls `bottomSheetDialog.i().F(3)`. These names are unclear, so it is hard to see that the sheet is meant to open fully expanded. The call should use readable names and still open expanded, so the submit flow is easier to maintain.

In the submit click listener, the bottom sheet dialog gets its content from `testActivity.submitLayoutBinding.getRoot()`. Then `i()` is called on it, `F(3)` is called on the result, and the dialog is shown. Taken together, this probably fetches the sheet's behavior and sets its state to 3. I don't want a reader to have to guess that. Other places in the project are moving to readable types already, for example `AppCompatDialog` replacing `g.o_2` and `setArguments` replacing `s4`. So I'll write `getBehavior().setState(3)`.

The constant 3 stays as it is, so the behaviour does not change. The call order also stays the same: content is set first, then the state, then `show()`, and after that the RecyclerView gets its layout manager and adapter. I still need to check that the dialog type really exposes `getBehavior()` and that the behavior has `setState`, and also whether other sheets use the same `i().F(...)` pair. A test should check that the sheet is in the expanded state right after it is shown.